In the grid spacing decoration class SpaceItemDecorationn, the local variable that holds the child view's grid layout params is named `ceLayoutParams`. The "ce" prefix has no clear meaning, and it makes the spacing math in `getItemOffsets` harder to read for anyone maintaining the decoration. I'd like the variable to have a plain, descriptive name that says what it holds. Behavior must not change at all: the offsets computed for vertical and horizontal grids, for both full-span and partial-span items, should stay exactly as they are today.

In `getItemOffsets`, the code casts the parent's layout manager to `GridLayoutManager` and the child's params to `GridLayoutManager.LayoutParams`, storing the second in `ceLayoutParams`. That variable is then read in both orientation branches. First it is checked with `getSpanSize() == spanCount` to decide whether an item spans the whole row or column. Otherwise `getSpanIndex()` is used to split the spacing, so that the outer edges and the inner gaps come out even. The prefix "ce" is unclear and tells a reader nothing. What the object actually is, the layout params of the child view, is already plain from its type, so `layoutParams` is the obvious name.

This is a pure rename of a method-local variable. Its scope is limited to this one method, so there is no public surface and nothing outside the method refers to it. The places I need to touch are the declaration, the two span-size checks, and the two span-index reads: `left` in the vertical branch and `top` in the horizontal branch. I will leave the arithmetic alone, including the float divisions and the `(int)` truncation of `left` and `top` before computing `right` and `bottom`. The point is that the result is provably identical. I also considered renaming the class itself, since its name has a doubled "n". But the class name is referenced from other code, so that is a wider change and does not belong in a local cleanup.

I need to check that `layoutParams` does not shadow or clash with any other identifier in the method. The name is common, and the compiler will catch a clash with another local variable, but not a field that the local silently shadows. For testing, an existing or new check of the offsets works as a regression guard. With a vertical grid of three spans, a full-span item, and items at each span index, the offsets should be the same before and after the rename.